The positive/negative bar chart class talks to the charting library through short, unclear method and field names such as g, Q, P, S, Y, U, t, a0 and c(). Nobody can tell from reading it which axis option, scale limit or data operation a line touches, so every change to the chart's look or data refresh is guesswork. The sibling chart classes have the same problem. I want this class written against the library's normal named API, such as setEnabled, setDrawGridLines, setGranularity, notifyDataSetChanged and getY, with the chart looking and behaving exactly as it does now.

Today the class sets up its chart in one block. It turns off the description, the pinch zoom, the grid background, the right axis and the legend. It hides the x-axis line, grid lines and labels. It sets the text color and a text size of 10, six labels, a granularity of 1, and avoids clipping the first and last labels. It sets a minimum offset of 15 and x scale limits of 2 and 0.5 on the viewport. On the left axis it hides labels, grid and axis line and draws a gray zero line of width 0.7. The data method has two paths. If a BarData with at least one data set already exists, it swaps the entries of the first set and notifies. Otherwise it builds a new BarDataSet with colors, a value text size of 13, a value formatter and a bar width of 0.8. Most of this is written with one- or two-letter names, so the intent only shows up if you cross-reference each call.

The fix is to rename in place. Each call maps to exactly one library method or field, and behavior must not move. I could add comments next to each cryptic call, or a thin wrapper of helper functions. Both keep the unclear names alive and add a layer that can drift. The named API already exists on XAxis, YAxis, ViewPortHandler, BarData, BarDataSet and BarEntry, so calling it directly is the smallest honest change.

The main hazard is that the same short name means different things on different receivers, so a blind text replace would break things. g(false) means setEnabled on the description, the right axis and the legend, but g() on BarData means getDataSetCount. t as a bare field is the viewport handler (setMaximumScaleX/setMinimumScaleX), while t() on BarData is notifyDataChanged and s() on the chart is notifyDataSetChanged. On the x-axis Q and P are axis line and grid lines, and S is setDrawLabels. The left axis uses the same letters the same way, which is a useful consistency check. The bare a0 field becomes mMinOffset, and entry.c() in the formatter becomes the y property. I'll check each mapping against the library's signatures rather than trust the pattern.

The rest of the control flow stays put. The data-count check keeps its elvis-and-compare form. setXAxis(dataList) is still called on both paths, as the comment explains. The local val data still shadows the property, so setData goes to the base BarData overload. I'll leave those comments as they are.

This can't land alone. BarChart2 is the base class and its init override, renderer and axis fields get the same treatment. LineChartEntity2, MiniWaveChart and IndexChart call the same library through the same kind of names. The rest of the module should move together so the library is referred to one way throughout. Anything else that extends BarChart2 or touches these fields probably needs a look too.

A test should pin down behavior, not names. After setup, the chart should have the right axis, legend and description disabled. The x-axis should have labels, grid and axis line off, granularity 1 and enabled, and label count 6. The left axis should have its zero line on, gray, width 0.7. The viewport scale limits should be 2 and 0.5. A first data call should create one data set with bar width 0.8 and value text size 13. A second call should reuse that set with the new entries. The formatter should append 亿 to the formatted y value.